The webclient code is full of compiler and IDE warnings: redundant casts, local variables that are never used, and calls whose results are thrown away. They hide real warnings and confuse readers. Clear them out of the custom validation rules without changing how any date validation behaves.

In `CustomValidationRules`, the user-format date check casts `request` to `HttpServletRequest` before calling `getSession()`. The parameter is probably already declared with that type, so the cast does nothing; I should confirm the signature before dropping it. The second date check reads `userName` from the session into `user`, but never uses it. That method always uses the fixed pattern "yyyy-MM-dd HH:mm", whatever the user's setting. So I remove that lookup completely rather than wiring it into the format, because the comment says the fixed format is intended.

One subtle edge case: `getSession()` with no arguments can create a session. Dropping the call from the fixed-format path means that path no longer touches the session. This probably does not matter, but I need to check it.

The same sweep covers the other actions and `WebFrameworkUtil`. There I remove redundant `String` and `Element` casts, two discarded `URLEncoder.encode` results, an unused `nodeTobeUsed`, and a split declaration, and rename `dateFormat1`.

Tests should pin down that both validators return the same results as before. That means dates in the user's format for the first check, and dates in the fixed pattern for the second, including a blank first or second value.